The receipt binding class still reads its variable ids and the `_all` field id from `o.x.a.appservice.BindingVariables`. The other account-module bindings are being moved to the `app.di.BR` id holder. If this class keeps the old holder, its ids can stop lining up with what the rest of the module uses, or stop compiling once that holder goes away. Then `setVariable`, `notifyPropertyChanged` and the LiveData change handlers would no longer react to the ids callers pass.

This binding should use the same id source as its siblings. Its behaviour for storeName, viewModel, uiState and the title and amount LiveData must stay as it is.

Today `setVariable` compares the incoming `variableId` against `BindingVariables.storeName`, `viewModel` and `uiState` and casts to the matching setter. The storeName and viewModel setters set dirty bits 0x4 and 0x8 and notify with the same holder's ids. `onChangeTitle` and `onChangeAmount` set bits 0x1 and 0x2 only when `fieldId` equals `BindingVariables._all`. The class is otherwise fine; the problem is only which holder the ids come from. The account fragment, bind-status, star-exchange and rewards-rules bindings are all switching to `app.di.BR`. If this one stays behind, the module ends up with two id sources, and an id mismatch here would make `setVariable` quietly return false or miss invalidations.

I'm swapping the import to `app.di.BR` and renaming each reference one for one. I'm keeping the unqualified style this file already uses rather than the fully qualified form the star-exchange binding has, so the lines stay short. The dirty-bit values, setter casts and control flow stay as they are. I need to check that `BR` really declares `storeName`, `viewModel`, `uiState` and `_all` in those exact cases. The rewards-rules binding uses `VIEW_MODEL`, so the naming is not uniform across the holder. I also need to check whether the uiState setter, outside the parts I'm editing, refers to the old holder.

A test should build the binding and call `setVariable` with `BR.storeName`, `BR.viewModel` and `BR.uiState`, expecting true and the matching setter to run. An unknown id should return false. It should also call `onChangeTitle` and `onChangeAmount` with `BR._all` and check they return true. After that I'll grep for leftover `BindingVariables` references in the bindings not yet converted.